The web view's chrome client shows and hides the loading progress bar through calls on `app.ui.t_2`, a helper whose `a` and `b` methods give no hint of what they do. Readers have to go into that helper to learn that the bar's appearance is animated. The client should use the platform's transition API directly, so the show and hide behaviour can be read in place. The visible behaviour must not change.

In `onProgressChanged`, when progress reaches 100, the client calls `t_2.b` and then `t_2.a(zalmevexWebView, null)`, and sets the progress bar to GONE. When progress is below 100 and the bar is currently GONE, it makes the same two calls and sets the bar to VISIBLE. The names `b` and `a` are unclear. From the call order and the null argument, they probably end any running transitions on the view and then begin a delayed transition with the default transition. Before I drop the import I still need to open `t_2` and confirm it does nothing more. I will call `TransitionManager.endTransitions` and `TransitionManager.beginDelayedTransition(zalmevexWebView, null)` directly, rather than rename the helper. That removes a layer that adds nothing, and it matches the nearby cleanups that move to framework types like `CoordinatorLayout.Behavior` and `R.styleable`.

Both branch conditions stay exactly as they are. Repeated updates below 100 while the bar is already visible still skip the transition calls, and the comment should say "transition calls" instead of naming `t_2`. I also need to check whether anything else still uses `t_2` before removing it. A test should pin down three things: the bar is GONE after progress 100, it is VISIBLE after any progress below 100 that follows a GONE state, and it stays VISIBLE across repeated sub-100 updates.